In the studio, opening the channel equalizer and switching it to its spectrum analyser does not work properly. That view is a paid feature, and the studio never tells the tuner screen what the user owns. The equalizer should open, show the spectrum view under the studio's own subscription level, and close again cleanly.

Right now StudioActivity adds a TunerFragment into container_equalizer with EQ_SPECTRUM_VIEW as its visualization mode. The fragment was built for the tuner app. When it switches visualization mode it probably asks its host, as a TunerProManager, whether the paid views are unlocked. The studio does not implement that interface, so the switch probably fails. I could make TunerFragment tolerate hosts without the interface. But then the fragment would have to guess what the studio's paid views allow. It is cleaner for the studio to answer the interface itself. Its unlock answer comes from its level check, HasLevel(1, …). ShowAds does nothing, because the studio shows no ads. A purchase request opens the subscription invite, and the price comes from purchaseManager.

The test builds the studio and toggles the equalizer. It creates the native surface at 800×480 and switches to the spectrum view. It should pin down that IsEqualizerVisible reports 1 after opening and 0 after toggling again. StudioServicesTest probably also has to step past other services the studio now starts, such as push registration, before it reaches BackgroundService.